The dialog helper in DialogUtil builds its MaterialDialog through single- and double-letter builder calls such as j1, k1, C, X0, R0, F0, z0 and m. These names are opaque and do not match the builder's real API. The calls should use the library's named MaterialDialog.Builder methods so the helper is readable and compiles against the real library.

The helper creates a MaterialDialog.Builder and sets each field only when it is present. Title and title colour are set when the title is non-empty, content when the content is non-empty, and positive and negative text with their colours when the matching label is non-empty. It then returns the built dialog without showing it. All of this goes through names like j1, k1, C, X0, R0, F0, z0 and m. It is unclear which builder method each one maps to. Callers elsewhere are moving to the real material-dialogs API, including com.afollestad.materialdialogs.DialogAction, so these names probably won't resolve any more.

I'll map each call one to one: title, titleColor, content, positiveText, positiveColor, negativeText, negativeColor, and build rather than show, because the helper returns the dialog unshown. The CheckLogicUtil.isEmpty guards stay exactly as they are. A test should check that empty inputs leave their parts unset, that the colours apply, and that the returned dialog is not showing.